After a game is restarted from the pause or game-over flow, the internal score goes back to zero, but the HUD's score label keeps showing the previous run's score until something else redraws it. The on-screen score should read zero straight after a restart, in both the normal and the arcade mode. Players should not see a stale number.

Right now InGameScoreUtility.restart() only sets score to 0. Its own comment says highScore keeps its value and the panel is not redrawn. So the value PauseResumeTest already checks through score(s, ...) is correct, but the label on the HUD's in-game player info panel still holds the old text. The fix belongs in restart(). It should call displayInitialScore() after zeroing, which probably redraws the panel with both the score and the high score. That is better than making every caller refresh the HUD, because restart() is the single reset point and the comment there can be updated to match. I still need to check whether the arcade utility inherits this restart or needs the same change.

For the tests, I'll add a helper that reads the text of currentScoreNumber through inGamePlayerInfoPanel. In both the normal and arcade restart tests, right next to the existing zero-score assertion, I'll assert that it equals "Score : 0". That ties the visible text to the reset and not only the field.